The game review tile binding does not build, so review tiles cannot show a game at all. Its bind pass uses the tile's views (the card, image, title, subtitle, mark and favourite views) as though the class kept them, though it only receives them in its constructor. It also reads the game from a field that probably no longer exists and calls a text setter that probably does not either. The tile should build again and show each game's name and price. Rebinding the same values should leave the text views untouched.

GameReviewBinding takes the tile's views as plain constructor parameters and passes them up to GameTileViewHolder. Yet executeBindings writes to textViewTileTitle, subtileTextView, imageViewTileMark and the others directly. A plain Kotlin constructor parameter cannot be reached from a member function, so those references cannot resolve. The method also starts from mGame and sets text through BindingListener.setText. I expect neither resolves any more, and I still need to confirm that against the base class and the adapters package. The simplest fix is to have the class keep its own views by making each parameter a private val. It should read the game through the `game` property rather than a backing field, and set text through a setter that exists.

For text I am adding a small static setter, TextAdapter.setText. It returns early when the new text is the same object as the shown text, when it is null and the view is empty, or when its content equals what is shown. Otherwise it calls setText. This keeps a rebind with unchanged values from resetting a view's text, cursor or selection. I need to check that GameTileViewHolder does not already declare members named like the new private vals, because a clash would break the build again. The rest of the bind logic, including the scale type fallback and the visibility flags for the price subtitle and the cloud-saves mark, stays as it is.

A test should bind a game and check that the title and subtitle show its name and price string. It should rebind the same game and check that the text is not set again. It should also bind a null name into an empty title and check that the view does not change.